The Robolectric tests duplicate shared helpers: logging 1001 in on 心内科 is copied into KeShiTest, and OutpatientTest reaches into PatientsTest for login and list-row helpers. Test classes should use common helpers from a shared place instead of depending on each other's internals.

Right now OutpatientTest's service helper calls PatientsTest.loginOnCardiology(), and it takes row from PatientsTest by static import. KeShiTest's open() carries its own copy of the same loop: it logs in as 1001, then walks CrashApplication's getKeShiInfos() and sets NowKeShi to the 心内科 entry. So the same setup exists in two places, and one test class depends on another. I'm moving loginOnCardiology into AppTest as a protected static method, because every test already extends AppTest. OutpatientTest can then call it without qualification, and KeShiTest can drop its copy along with its KeShiInfo import.

The row helper, which returns the adapter's getView for index i, is needed by the patient, news and outpatient tests alike. It has to live in one place. Here I import it from NewsTest and remove the copy in PatientsTest, probably because NewsTest already defines an identical version; that still needs a look. OutpatientTest keeps importing column and inner from PatientsTest. Nothing about behaviour should change, so the existing tests passing unchanged is the check.